The goal course card (AllCourseCardItem) has to appear in the goal landing's courses row and be usable from Kotlin screens, but today it leans on unclearly named layout, surface and semantics entry points and on analytics calls that probably no longer match what the project provides. The card should build and look the same: full width, 155 to 180 dp tall, 8 dp above and below, the ribbon drawn over the card only when there is badge text. A click should still run the callback and then record a screen visit, with the screen name and the course/source label kept as they are.

Right now the card wires its ConstraintLayout up by hand. It remembers a parameterless Measurer, a ConstraintLayoutScope and a MutableState. It asks ConstraintLayoutKt.g for a measure policy and an invalidate callback, and passes that policy to LayoutKt.a. Inside the content lambda it reads the scope's helpers hash, resets the scope, creates the ribbon and card refs through unclearly named accessors, and calls onHelpersChanged if the hash moved. Sizing goes through SizeKt.j and SizeKt.B, the surface through SurfaceKt.b with a long list of positional defaults, and the design-info semantics through l3.e0_2.a. None of these names says what it does, and the Measurer constructor probably wants a Density now, so this bookkeeping is fragile to keep in step.

I could keep the hand-wiring and only fix each call. But the hash compare, the reset and the invalidate callback are exactly what ConstraintLayout already does for itself. So I'll hand the layout to a constraint-layout helper that takes a three-argument content lambda, where the first argument is the scope. ConstraintContent becomes a Function3 with arity 3 and reads the refs through createRefs and component1/component2. The manual policy pair and the helpers check go away. The semantics block keeps attaching the remembered measurer through ToolingUtilsKt.setDesignInfoProvider, and the Measurer is now built with the LocalDensity value. That measurer now only feeds the semantics and not the layout's own measuring, so I should check whether the tooling cares. The outer remembered scope and state are still created, and the scope is shadowed by the lambda's parameter. They are probably dead now and worth cleaning up later.

The modifiers keep their meaning. heightIn(155, 180) goes through the shared row helper, fillMaxWidth stays at 1.0, and the vertical padding stays at 8 dp. The ribbon's wrapContentSize now gets an explicit center alignment and unbounded = false, which I expect to match what the default-mask call used. The semantics call passes mergeDescendants = false directly. zIndex 1 stays on the ribbon, and the ribbon is still skipped when ribbonDetails2 is null. The card is still constrained to the parent, fills the width and wraps its height. For the surface I'll use a helper that takes the click action, modifier, the 10 dp rounded shape, the elevation (6 dp in dark mode, 2 dp otherwise) and the content. I need to confirm its defaults for enabled, colour and border match what SurfaceKt.b got from its mask.

logScreenVisit switches to setScreenName, setScreenType and Analytics.trackEvent. The name stays "ZalteTiaCourse" and the label is still built as name~course~source. I should check that setScreenType is the field the analytics side reads for that label.

Other pieces move with this. CardContent switches to getImageUrl, a simpler rememberAsyncImagePainter, ContentScale.getCrop, and named text helpers for title and faculty. A small Kotlin composable, also named AllCourseCardItem, lets the landing's card view holder call the Java function. It passes the goal name as the source and the badge details, and uses default mask 8 so the thumbnail keeps its default size. The new courses view holder feeds cards through the landing adapter.

A Compose UI test should check several things. The card's measured height stays between 155 and 180 dp with 8 dp of vertical padding. The ribbon node exists only when badge text is present and draws above the card. A click calls onClick before the visit is tracked. The tracked event carries screen name "ZalteTiaCourse" and the label "ZalteTiaCourse~<course>~<source>". A quick check that the design-info semantics still carries the measurer would also help.